In the bag, if I tap an item to see its tip, switch to another character tab and then come back to the bag, the first tap on the first cell does the wrong thing. It can open an item menu instead of just selecting that cell and showing its item, because the bag seems to remember the earlier selection. Coming back to the bag should start fresh: the cursor on cell 0, and one tap there should show that cell's item, not a menu.

When the bag data arrives, the handler builds a new items array and calls reset(...) for the menu index and ranges. Some cursor or selection state from the previous visit probably survives this, such as the highlighted cell. If the remembered cell is the one now tapped, the tap counts as a second tap on a selected cell and opens the menu (gameGui2MenuCopy.isSecond). My fix is to call clearCuePo() right after reset in that handler, so each reload starts with no leftover cursor. Resetting at the point where the bag is rebuilt covers every way of leaving and coming back. Patching only the tab-switch path would miss any other route that reloads the bag.

In the test, I tap the talisman "双倍经验符" until v.speUI.curItem is that item. The first tap may land while the bag is still loading, so I retry inside waitFor. Then I switch to tab 2, wait until gameState is no longer 84, and switch back with tab 3. To know the bag has really reloaded, I wait for packageItems.get(0) to be a different object from the old potion reference. Then I tap "小还丹" once and wait until either a menu opens or curItem becomes the potion, and I assert that no menu opened. The tab helper works out a tab's x position from gameDragged.endX[0] plus eighths of SCREEN_WIDTH, and its y from half the height of UI clip 835.

The reload has a side effect on the existing check. The potion object captured before the tab switch is now stale, so the "potion used" wait has to read item("小还丹").num and no longer the old potion.num. Otherwise it would never see 4. The check that the potion count starts at 5 stays before the switch, on the original object.